When a database download is interrupted partway, for example by a dropped connection, the app ends up with a truncated or corrupt database. The existing good copy is overwritten as the zip is unpacked, so a failed update leaves the user worse off than before. A download that is cut off should fail cleanly, report an error, and leave the database that was already on the device exactly as it was. The app should keep working with its previous content rather than breaking.

Today `copyZipToFile` in `DatabaseDownloadAsyncTask` opens a `FileOutputStream` directly on `dbFile` with append off for each zip entry. That truncates the live database before a single byte of the new one is known to be good. If the stream ends early or throws, whatever was written so far stays in place. The later check only asks whether `dbFile` exists, and after truncation it always does. So a partial file can even pass as a successful update and have `prefDbVersion` recorded against it.

I'll write the entries into a sibling file named after `dbFile` with a ".part" suffix and move it over the database with `renameTo` only once extraction finishes. Success then depends on that rename returning true rather than on the file existing. Renaming within the same directory is the cheapest way to swap in a finished file. It avoids holding the whole database in memory or copying it twice. A cut-off stream should throw before the rename is reached, so the error path runs and the old file is never touched. I still need to check that the error path returns `Result.ERROR` and probably cleans up the leftover part file. I also need to check whether `renameTo` over an existing file behaves on the target filesystem.

The test should download once, then build an in-memory zip from the current database bytes and feed `copyZipToFile` only the first half of it. It should assert that the result is `ERROR` and that the database bytes are unchanged, which pins down both the error report and the preservation. A related case is a database that is missing entirely. That one belongs in a separate test, which should show a "Problem" dialog instead of crashing.